The image API in com.velsavia.multisliceimage.Analyze uses DICOM enum types with short, unclear names: a_2, aq, g, i, l, n and v. Anyone reading ANZImage or Analyze75Image cannot tell from a signature like `v getModality()` or `setPatientSex(l)` what the value means, and the Javadoc links carry the same unclear names. Callers must name these types to use the API, so they should have names that say what they are: rescale units, scanning sequence, body part, patient position, patient sex, sequence variant and modality. Behaviour must stay exactly as it is now.

Right now Analyze75Image overrides a block of abstract accessors declared in ANZImage. Each one takes or returns one of the com.velsavia.dicom enums with an unclear name. Most of them are trivial for Analyze 7.5. The getters for patient position, scanning sequence, sequence variant and body part return null, and the matching setters do nothing. Three getters return fixed constants: getModality returns v.OTHER, getPatientSex returns l.OTHER, and getRescaleUnits returns a_2.US. The Javadoc for getModality and getPatientSex, and for setPatientSex, links to the same unclear names, for example "{@link v#OTHER}" and "encoded as {@link l}".

The problem is readability, not behaviour. The enum files already carry doc comments that say what they are. a_2 holds the units of the rescaled pixel intensities, l is patient sex, g is the body part examined, v is the modality, and i is patient position. The type names themselves give none of this away. For aq and n, the methods that use them (getScanningSequence and getSequenceVariant) are the only clue, and I will confirm those meanings against their own doc comments. The fix is to give each enum a descriptive name: RescaleUnits, ScanningSequence, BodyPart, PatientPosition, PatientSex, SequenceVariant and Modality.

Java has no type aliases. Enums cannot be subclassed, and a wrapper type would split the API into two incompatible sets of values. So renaming the enum types themselves is the only approach that gives callers a readable name without a second, parallel type. I keep the constant names OTHER and US, because they already read well, and changing them would mean editing every use for no gain.

The @Override methods in Analyze75Image must match the abstract declarations in ANZImage exactly. The abstract class and this subclass therefore have to change together, or neither will compile. Other subclasses of ANZImage, probably the NIfTI-side images, and any other code that imports these enums need a look, since every reference to the old names breaks. The Javadoc links also have to move to the new names, or the documentation build will complain about unresolved references. BodyPart and PatientPosition are empty enums, so null is the only value their getters can return. That stays as it is, and the rename does not make those methods any less trivial.

One risk is anything that stores an enum by its class name, such as Java serialization or reflection-based config. A rename would silently change that stored name. Whether any of these enums are persisted that way still needs checking. Because the enum constants are unchanged, anything keyed on constant names alone should be unaffected.

A test should fix the observable behaviour across the rename. For an Analyze75Image instance, getModality should return Modality.OTHER, getPatientSex should return PatientSex.OTHER, and getRescaleUnits should return RescaleUnits.US. The getters for patient position, scanning sequence, sequence variant and body part should still return null. The setters should accept a value or null without throwing and without changing what the getters report. If those tests compile against ANZImage references as well as Analyze75Image ones, that also confirms the overrides still line up with the abstract signatures.